The welcome screen's view model and its state still carry pages as `OnboardingPageModel`, while the login code is moving to the data-layer `eu.obvano.data.model.OnboardingPage`. Tests also cannot trigger the onboarding fetch themselves or reach the dispatcher the model was built with. The welcome screen should carry `OnboardingPage` values, and its loading should be drivable from tests.

Today `WelcomeViewModel` keeps a private `MutableStateFlow<List<OnboardingPageModel>>` and fills it from `onboardingRepository.getOnboardingPages()` inside a private `fetchOnboardingPages`. That function sets `isLoading` and records any failure in `error`. `WelcomeScreenState.pageModels` uses the same model type. To use `OnboardingPage` directly, I change the element type in both places and import it from `eu.obvano.data.model`. I think `getOnboardingPages` probably already yields, or will yield, that type, but I still need to check. Anything that renders `pageModels` on the welcome screen also needs a look, because the element type changes.

For testing, I make `fetchOnboardingPages` internal rather than public. Tests can then await one load directly, without waiting on the launch in `init`, and the screen API stays the same. I also make `defaultDispatcher` a property so tests can reach it, matching the sibling view models. A test should pin down three things: a successful fetch fills `state.pageModels`, a thrown error lands in `state.error` with the pages left as they were, and `isLoading` is true while the call is in flight.